BluetoothPanConnector registers a broadcast receiver in its constructor and relies on finalize to unregister it. The receiver keeps the object reachable, so cleanup never happens: the receiver and the PAN profile proxy leak. Owners need an explicit way to tear it down.

Today the constructor requests a profile proxy with profile id 5 and registers mReceiver for ACTION_CONNECTION_STATE_CHANGED on mContext. The only cleanup is an overridden finalize that calls unregisterReceiver. The registered receiver is an inner object the context holds on to, so the connector stays reachable and is never collected. That means finalize never runs, and the proxy obtained through getProfileProxy is never closed at all. Finalization is the wrong tool here in any case, so I'm swapping it for a public release() that the owner calls when it is destroyed. It unregisters the receiver and calls closeProfileProxy with the same id 5 and mBtPan cast to BluetoothProfile. I'll also rewrite the constructor comment so it no longer points to finalize.

Edge cases: mBtPan may still be null if release() runs before the service-connected callback. Calling release() twice makes unregisterReceiver throw. Both probably need a guard or a check of what the platform tolerates. Every owner of this class still has to be found and made to call release() from its own teardown. A test should check that after release() the receiver is unregistered and closeProfileProxy is called with profile 5.